The dispatch lambda in the web UI navigation package is very hard to read and maintain. It refers to its collaborators through opaque names like t_2, n_2, l_2.x, b_2.a, k_2.c and f_2.s, and it still goes through the old Q1 navigation wrapper types, which the host's navigation controller and the navigation handle are dropping. I want every branch to use descriptive names and the real androidx navigation builder, so the code says what it does and stays in step with the rest of the navigation code. Each branch must behave exactly as it does now.

DispatchLambda is a Function1 that switches on a selector, and each case casts its argument and payload to some type. Case 0 runs a navigate options block on a builder wrapped in NavBuilderHolder. Case 2 serves an asset through the AssetManager, guessing a MIME type from the path, and falls back to a stock response when the open throws IOException. Case 3 builds a response for an SuFile under the webroot. Case 4 writes the status-bar script using the options' module id. Case 5 pushes text into a state holder. Case 11 flags journal errors on a cache. The default case returns a release object bound to a navigation controller. All of these reach their types through names that say nothing: Q1.J, C2.n_2.a and n_2.b, d5.l_2.x, H2.b_2.a, S4.k_2.c, f2.f_2.s, A.t_2 and Q1.F_2.

This is more than a readability problem. NavigationController in nav no longer extends Q1.F_2. It now holds a NavHostController and forwards popBackStack, navigate and hasPreviousBackStackEntry to it. NavHandle no longer extends C3.b_2, and WebUiOptions no longer extends PageOptions, so it now owns modId, config, dir and html itself. The old casts would fail against the new types, and options.a no longer exists. So the lambda has to point at the new types: the androidx NavOptionsBuilder for case 0, nav.NavigationController for the default case, and options.modId for case 4.

I could keep a thin adapter in Q1 so the lambda would compile unchanged, but that keeps the very layer the controller and the handle are leaving. ActionLambda already moves to NavOptionsBuilderKt.navOptions and the real controller methods. So I rename in place and use the descriptive types directly: MimeTypes.guess for the type lookup, WebResponses for the asset fallback and the file response, TextFieldState.text, JournalCache.hasJournalErrors, and BackPressRelease for the disposable result.

The web branches need care. The asset fallback must still be returned instead of thrown into the WebView. WebResponses.EMPTY, as defined, is a response with no MIME type, no encoding and no stream. forFile guesses the type from the file's name and opens a FileInputStream on the SuFile, and it still throws IOException, so the existing catch in case 3 still applies. The log messages and the script text in case 4 keep their exact wording, and the light-status-bars expression keeps its negation of isDarkMode. In the default case, the payload is now cast to nav.NavigationController, so whoever builds this lambda for that selector must pass that type and not a leftover Q1 instance. Otherwise the cast fails at runtime and nothing catches it at compile time.

Other places probably have to move with this. BackPressRelease needs a constructor that takes a NavigationController. The callers that create DispatchLambda with selector 0 or with the default selector need a look, to make sure they hand over a NavOptionsBuilder and a NavigationController. TextFieldState and JournalCache must expose text and hasJournalErrors under those names. WebUiPageTest, which reads f2.f_2 and cache.s, has to use the new class and field names.

For tests, the existing case 11 check should keep asserting that invoking the lambda with an IOException sets hasJournalErrors. I would add a case 4 test that feeds WebUiOptions with a known ModId and compares the emitted script against the sanitized id. I would also add a case 2 test where the asset open fails and the result is EMPTY, not an exception. A default-case test that passes a NavigationController would confirm the new cast holds.